The payment tests should still check the item demo bought but has not paid for, now that the shared sample catalogue is being enlarged and renumbered. That item now has a different article number. If the tests are not updated, they check the wrong article or none at all.

The first payment test calls getHtmlResponse and getHtmlResponse1, and the second calls getHtmlResponse, with the article number 600000101. The first test, for customer 1001, expects the purchase overlay to show "Buyer: demo" and "not paid". The second, for customer 999, expects "Access denied". The seed data these tests read is being reworked at the same time. New items and sellers are added: a dealer with ratings, a multi-quantity chair listing, and demo's earlier pictures. The camera auction demo won is probably now article 600000114. Other suites move in the same way: the car goes from 600000201 to 600000204, the guitar from 600000103 to 600000116. So 600000101 probably no longer points at the sold, unpaid camera, and the first test's assertions would no longer hold.

I keep the tests as they are and only change the article number in all three calls. The thread check and the expected text stay the same. The denial test has to use the same article as the allowed case, so the only difference between them is the customer. Only then does it show that access depends on who is asking. It should fail because customer 999 is not the buyer, not because the article is missing. I still need to confirm in the seed that 600000114 is sold to demo, unpaid, with buyer 1001.